Notifications are stored with a timestamp built from the 12-hour clock, so afternoon entries look like morning ones, and two events exactly twelve hours apart on the same day get the same string. Separately, a notification whose text contains an apostrophe is never recognised as already stored, so repeats pile up as duplicate rows. A couple of lookups also leave their database cursor open when nothing matches. Timestamps should show the real hour of the day, apostrophe messages should be detected as duplicates like any other message, and every query path should release its cursor.

Both places that build `strtoday` join the Calendar fields with no padding, and they use `Calendar.HOUR`, the 12-hour field. So 14:05:09 comes out as "T2:5:9", the same as 02:05:09. The comment claims that calls in different seconds insert separate rows, but that fails for two calls twelve hours apart on the same day, and sorting or reading these strings mixes up morning and afternoon. Switching both builders to `HOUR_OF_DAY` fixes this without changing the rest of the format. I am keeping the unpadded format because other code may already parse it. I will update the comment so its example reads "T14:5:9".

The duplicate check strips apostrophes from `msg` and splices it into a quoted SQL literal. The comment says the row in `valuesNotification` keeps the unstripped text. So a message like "don't" is stored with its apostrophe but looked up as "dont", never matches, and is inserted again on every arrival. I could escape quotes by doubling them, but binding the value through `rawQuery`'s selection arguments is simpler and needs no quoting at all. I will bind `data.msg`, the unstripped text, with a `?` placeholder. I still need to confirm that `data.msg` is exactly what goes into `notificationMessage`. The stripped `msg` assignment stays, since later code in that method may still use it.

For the cursors, one method returns false after its check without closing the cursor. In the other, `close()` sits inside the branch that runs only when rows exist, so an empty result leaks the cursor. I will add a close before the `return false` and move the other close outside that branch.

Tests should cover these points. A timestamp taken at 14:xx should contain "T14:". Inserting the same apostrophe-bearing message twice should leave one row. A message without apostrophes should dedupe exactly as it does now. Running each cursor-using method against an empty table should not leave an open cursor.